The EnrichedMarkdownTextInput component on Android renders only as a bare EditText today. Yoga does not measure it from its content. It does not hold raw markdown with styling. It sends none of the events the JS side listens for, such as markdown and text changes, selection and style state, caret position, links and @/# indicators. The input should behave like a real markdown editor: its height should follow its text, and JS should receive these events. Without this, the component cannot be used from JS.

Right now the manager is a plain ViewManager over android.widget.EditText. It has the name "EnrichedMarkdownTextInput", and createViewInstance returns a new EditText. It has no state handling and no measure override. So Fabric's state never reaches the view, and Yoga has no way to size it from its text. The new view class, EnrichedTextInputView, already handles the editing: styles, events, indicators and height updates. What is missing is wiring it in through the manager.

I'll switch the manager to BaseViewManager<EnrichedTextInputView, Any>, because that lets me override measure as well as updateState. I'll also pull the name into a NAME constant in the companion object. updateState only stores the StateWrapper on the view, so the HeightUpdater can push new sizes later. It returns null. onDropViewInstance calls heightUpdater.invalidateMeasurement(), so a dropped view stops supplying measurements. measure hands off to TextMeasurer.instance. It passes the view id, read from localData's "viewTag" only when that key exists. When no id is available, TextMeasurer can measure from props instead. Measuring here with a separate text layout would duplicate the view's own logic, which is why I delegate.

Edge cases: measure may run before the view exists, or after it is dropped. In both cases the id is missing or stale, and falling back to props covers it. The tests should create the input through the host with a tag, for example 21. They should check that raw markdown and its styles are kept. They should check that each event carries the right payload with that viewTag and surfaceId. And they should check that nothing is emitted while blockEmitting is set.